When the edit dialog for a period opens, it fills the start and end date fields from the stored timestamps by calling the helper Y3.f_2.F twice. That name says nothing about what it does, and the same call is repeated for both dates. The dates should still be reduced to their date part, but with a plain, documented call that readers can trust without chasing an unclear helper.

In the edit branch of PeriodActionHandler, each non-null date goes through Y3.f_2.F(Y3.f_2.F(date, "T"), " "), and a null date gives an empty string. The intent seems to be keeping only the text before a 'T' and then before a space, so that both ISO and space-separated timestamps show as a bare date. The name is unclear, and the nesting is written out twice. Other listeners in the app are moving from similar Y3 helpers to the named StringsKt functions such as trim and isBlank. I'll do the same here, using StringsKt.substringBefore with the input itself as the fallback.

I'll wrap this in one small private static helper so that start and end dates share the same logic, with a comment on the order: first 'T', then space. The fallback matters. A string with no 'T' or space has to come back whole, not empty. A test should cover "2024-01-15T00:00:00", "2024-01-15 00:00:00", a bare "2024-01-15", and null dates still leaving the fields empty. I still need to check that the old helper really had that fallback, so that behaviour stays the same.